AutoFarm's skill picker chooses from item and skill cooldown slots by checking only whether the player has enough ki. So it can pick a skill that is still cooling down, and the farm loop stalls on an attack that cannot fire. It should consider only skills that are ready to use.

In AutoFarm, two loops pick an attack, one over GameScreen.itemCooldowns and one over GameScreen.skillCooldowns. Each works out requiredKi and accepts an entry when Player.current().ki is at least that. Among the accepted entries it keeps the one with the largest duration. Because readiness is never checked, the long-cooldown skill it prefers is often the one just used, and it keeps getting chosen while unusable. The fix is to add a second condition to the same accept check: the entry qualifies only when System.currentTimeMillis() minus its startTime is strictly greater than its duration. That leaves the "largest duration wins" choice and the null fallback unchanged. If nothing is both affordable and ready, nearest stays null, so I should check that the code after these loops handles that case.

The sibling AutoHunt and AutoPlay classes get the same check on their own fields (lastUseTime and cooldown), so the bots stay consistent. A test should set one slot mid-cooldown and one ready, and assert that the ready one is picked even if its duration is shorter. It should also cover the boundary where the elapsed time equals duration exactly, which is still not ready.